In TestFuncActivity, the field holding the barometer sensor is named mProximity, though it stores the TYPE_PRESSURE sensor. The name misleads anyone reading the pressure check. The field name should match what it holds, in line with the naming cleanup going on elsewhere in the app.

Right now TestFuncActivity looks up the default TYPE_PRESSURE sensor through mSensorManager and stores it in a field called mProximity. If that is null, it shows the "The device does not support the Barometer" toast and starts nothing. Otherwise it goes on. The behaviour is fine. The only trouble is the name, which suggests a proximity sensor. It was probably copied from the proximity handling in the test activity, where the same field is also being renamed, there to mSensor because it holds different sensors.

Here the field only ever holds the pressure sensor, so mPressure is more accurate than a generic mSensor. The rename touches the declaration, the lookup and the null check in this file. I still need to check whether any other method here, such as onDestroy or a listener registration, refers to mProximity. It is private, so nothing outside this class can. The build will catch any reference I miss. No behaviour changes, so a test only needs to confirm that the toast still appears when no pressure sensor exists.